Feedback loops built over a Driver can only react to state through the Observable-based helpers. If an effect errors there, the whole feedback loop can die. We need a Driver-level react that runs one effect per distinct query value, cancels the previous effect when the value changes, and does nothing for None. An effect's failure should end only that effect.

The file already has customFeedback and attachFeedbacks, both written against ObservableSchedulerContext and Observable. Nothing here builds a feedback straight from a Driver<State> and returns a Signal<Event>. I want that path so that errors inside an effect can't tear down the loop. I'll map the driver through the query and drop repeats with distinctUntilChanged, comparing with ==. Then switchMapSignal runs effects on Optional.Some, so a new query disposes the old effect. On None it returns Signal.empty() and runs nothing. Staying in Signal/Driver types rather than converting to Observable keeps the no-failure guarantee in the type. I'm also loosening attachFeedbacks' State bound from Any to unbounded, probably so it matches the new generics.

Edge cases: a Some followed by an equal Some must not restart the effect. Going from Some to None must cancel the running effect. Tests should pin down these two cases, plus that an erroring effect ends only that effect while later query changes still start new ones. Whether switchMapSignal actually swallows inner errors per effect still needs a look.